Applying a saved vanilla client profile does not turn player skin layers back on. If a layer such as the hat is switched off when the profile is applied, it stays off even though the profile says it should be on. Applying a profile should leave exactly the layers it records enabled, whatever the player's current settings are. The profile round-trip test should also catch this.

In VanillaClientProfile, the model-parts block gets `modelParts` by reflection and rebuilds the set. The loop that adds parts back goes over `currentParts`, the parts enabled before the call, and matches each part's name against the profile flags such as `modelPart_cape` and `modelPart_jacket`. That means a part the profile wants on, but which is off now, is never reached, so applying can only turn parts off and never on. I want the loop to go over `PlayerModelPart.values()` so that every part the game has is checked against its flag. I'll keep the name matching, add the `PlayerModelPart` import, and rewrite the comments that describe the old behaviour. While I'm in there, the notification-time comment says a Double overload is tried second, but the code calls `set(Object)` with the Double value, so I'll correct that comment too.

The round-trip test in VanillaClientProfileTest already changes fov, gui scale, music volume and the forward key after capturing the profile, then checks that applying it restores them. I'll add one more change there: enable every part except `HAT`. After applying, it should assert that `options.modelParts()` equals `EnumSet.allOf(PlayerModelPart.class)`. That expectation probably holds because the captured options start with every part enabled. This pins down the exact case the old loop misses: a part that is disabled before the apply and enabled in the profile.